The callback dispatcher in the home flow carries three switch cases (11, 18 and 20) that do not belong to the app at all. They are library behaviour: removing a delayed runnable on cancellation, completing a shared flow when a file name matches, and cancelling a job before delivering a result. They reference library types that the project does not define, so the file cannot compile as it stands. The dispatcher should hold only app cases, with that library logic kept apart and unchanged.

Right now `CallbackDispatcher2.invoke` switches on the case id. Mixed in with the app cases, such as 12 for `HomeActivity` update handling and 19 for `MixedListAdapter` ads, are three library ones. Case 11 casts the target to `DelayedHolder` and calls `handler.removeCallbacks` whatever the cause. Case 18 compares the emitted string with `file.getName()` and calls `JobCanceller.complete` only when they match. Case 20 calls `cancel(null)` on a `ParentJobOffset` before `deliver` on a `FlowHolderImpl`. Those types are the blocker: they are not present in the project, so they hold up the whole dispatcher. I could write minimal versions of the types to get the build through, but that means inventing library internals. The cleaner choice is to take the three cases out of the dispatcher and keep them, word for word, in a separate holder that stays out of the build. That way the logic is preserved for reference without being compiled.

Taking the cases out means an invoke with 11, 18 or 20 now falls through to whatever the switch does for unknown ids. That is only acceptable if nothing in the app builds the dispatcher with those ids, and I still need to confirm it by searching the constructor call sites. The surrounding cases 12, 17, 19 and 21 stay as they are. A test should check that the dispatcher compiles and that the remaining cases still dispatch to their activities, adapters and ads as before.